When a GPS fix arrives whose satellite count brings the tracker back to state 1, listeners receive that fix twice. Each GPS fix should reach listeners exactly once. Network fixes that bring state 1 back, and callers outside the fix handler, should still cause the last GPS fix to be handed on again.

In onLocationChanged I call updateSatellites with the fix's extras first, so that its satellite count can change state before `available` is read. When that count returns the state to 1, updateSatellites calls deliverFix(gpsSource, loc) to hand on the last GPS fix. For a GPS fix, the code further down then hands on that same fix as well, so listeners get it twice. A status listener that counts delivered fixes would see 2 where it should see 1.

I can't just drop the deliverFix call in updateSatellites. A network fix does not pass on the GPS fix, and the public updateSatellites(Bundle) may have other callers that rely on the resend. So I keep the one-argument form, which resends by default, and add an overload that takes a resend flag. onLocationChanged passes true only when the provider is "network". Setting the altitude on loc stays unconditional, and so does the network shutdown once more than 3 satellites are seen. The test simulates one GPS fix with 6 satellites after the GPS is turned on, then asserts that the listener receives exactly one non-null fix.